ComposableSlotLambda builds its modifiers, alignments, composition-local maps and layout-node setters from the project's own wrapper types, and formats dates with the j$.time backport. Neighbouring screens are moving to the real AndroidX Compose UI and java.time APIs. Once they do, this class no longer fits their signatures and will not build against them. It should use the same Compose UI and java.time types as the rest of the code. Every slot must still lay out, pad, align, weight and size its content exactly as it does today.

Right now each slot of ComposableSlotLambda picks a composable body by kind. Modifiers are typed as ModifierChain, and the empty modifier is ModifierChain.EMPTY, typed as EmptyModifier. Alignment values come from AlignmentValues. The composition-local map is held as a ComposeDensity. The node constructor and the measure-policy, locals, key-hash and modifier setters are static fields on ComposeDefaults. Each emitted node runs ComposeNodeUpdater.init with ComposeDefaults.initBlock just before its modifier is set. The date formatter comes from j$.time.

The need comes from the callers. Other screens are switching to Composer, Modifier, CompositionLocalMap, Alignment and ComposeUiNode from AndroidX, and to java.time. A slot that still hands a ModifierChain or a ComposeDensity into code that now expects the Compose types will not line up with them. So the modifier receiver in kind 2 becomes a Modifier, and the empty modifier becomes Modifier.Companion. Alignments come from the Alignment.Companion getters: CenterHorizontally, Center, CenterEnd and CenterStart. Local maps become CompositionLocalMap. The constructor and setters come from the ComposeUiNode.Companion getters, with the locals setter being the resolved-composition-locals one. I also need imports for kotlin.Unit and com.obdero.android.R, since the slots read R.string and R.drawable.

I could keep the wrapper types and convert at the boundaries. That would leave two parallel vocabularies for the same concepts, with casts scattered through every slot, and the other files are clearly dropping the wrappers. A straight swap of the types is smaller and easier to read.

One part is not just a rename. The per-node init step becomes ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion. As I understand it, init runs only when a node is inserted, while reconcile probably runs on every pass. I have to confirm that the assertion block does nothing harmful when it runs repeatedly. I should use the same call for all four nodes in kind 3 and the bordered box, so they stay consistent.

Several things must come out identical. The emission order has to match. The icon, title and trailing boxes are children of the outer column with weights 2, 10 and 2, and every startReusableNode must still be closed by its endNode. The trailing box and the column close back to back. The slot-2 text keeps the caller's modifier with padding 12, 7, 12, 2. The bordered box still fills its size before the border is applied, and the placeholder still renders inside it. The spacers stay 135 and 150 wide. The shouldExecute checks and the ColumnContentScope and LayoutPolicy types stay as they are in this class. The other files use getSkipping and MeasurePolicy, so whether this class should follow later still needs a look. Moving from j$.time to java.time probably depends on the app's minimum SDK or on library desugaring, and I should check that before relying on DateTimeFormatter.

A test should compose kind 3 and assert the node tree: one column with three weighted box children, aligned centre, centre-end and centre-start. It should check that the title box holds the area string, and that the icon box is 2 units padded horizontally. For the bordered slot, it should check that the box fills its parent and the placeholder sits inside it. For the spacer kinds, it should check widths of 135 and 150. A recomposition test should confirm that the reconcile step does not throw on nodes that already exist.